Several methods in UserManager and nearby classes put a value into a local variable and return that variable on the very next line. This adds noise, and static analysis flags it as a redundant local. We want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In UserManager, four places follow the same pattern. The jid_malformed branch stores the result of StringUtils2.getStrByResId(StringIds.server_error_try_later) in `text`. getUserIn_unsubscribe_contacters_cahe stores the departmentUserSparse lookup in `res`. The stranger-lookup method stores getUserByName(userName, true) in `userInServer`. The JidPair builder stores the new JidPair in `pair`. In each case the local is used only by the return on the next line, and nothing else touches it. Inlining it therefore leaves evaluation order, side effects and null results exactly as they are. For example, a null from departmentUserSparse.get still comes back as null.

I keep the comments and the Log.i calls untouched, and I make no other changes. This includes the odd method name, which callers depend on. The same cleanup applies to DelSession's toXML, AKeyManager's dataDecrypt and GroupManager's join-group error path, so the pattern goes away across the project in one pass. No new tests are needed beyond the existing ones still passing. If anything is pinned down, it should be that these methods return the same values as before, including null.